The value type that `applyBounds` takes and returns in the insets animation callbacks is named as if it were a general insets value. In fact it holds the lower and upper insets bounds of a running animation. Readers confuse it with the insets themselves. The type should carry a name that says it describes animation bounds. Every overriding handler, and every place that builds one, should use that name consistently.

`InsetsListener.applyBounds` overrides a method on `BaseInsetsHandler`. It receives an `InsetsAnimation` and a bounds object whose `first` and `second` fields are cast to `Insets`. In two branches it builds a new bounds object with the tag 21 and the `false` flag. One branch shrinks both insets through `InsetsUtil.insetBy` by the same left/top/right/bottom amounts. The other branch applies per-side deltas through `WindowInsetsCompat.a`. Nothing is wrong with that logic. The trouble is the type name, which reads like plain insets, when the object is really the pair of bounds for an animation.

I am renaming the type everywhere rather than adding an alias or a wrapper. A second name for the same thing would only make the confusion worse. The renamed type has to be updated in its declaration, in the abstract signature on `BaseInsetsHandler`, in other subclasses and in any callers. Otherwise the override no longer matches and the build fails. Here I only change the signature and the two constructor calls. The arguments, the `kind` switch and the zero-check guard stay exactly as they are. Behaviour does not change. Existing tests should still pass, checking that the returned bounds are inset by the same amounts on both sides.